The S102 request cannot describe an edit confined to a single day. It has no way to say which day is being edited, which pois that day now holds, or where pois moved to on another day. The client therefore cannot report reorders or moves within or between days to the server.

Today ReqS102 carries the trip-level fields, the PoiDay list and setters such as the one for utime. Nothing in it names a day index or lists the pois of one day. A one-day edit needs the edited day's index, the ordered pois with their play time and extra, and, for a move, the target day's index and its pois. I model each poi as a PoiDayId, which RequestFactory can build from a DayView through a small helper. I make the day fields boxed Integers, like ridx in ReqS101, so they stay null when unset. I give them setters only, to match how this request is filled in. I also add a type constant with value 8 for pois, the same value ReqS101 uses.

One edge case is an edit within a single day. There I expect targetDidx and targetPois to stay null, and I should confirm the server accepts that. Call sites that build the request still need a look. A test should check that a request for a move between days serializes didx, type, pois, targetDidx and targetPois, each poi with id, dur and extra, and that unset target fields are left out or null.